The login job tests only cover the ordinary staff sign-in. The LINE path has no coverage at all. Nothing checks that a LINE sign-in lists the user's merchants and that choosing one opens the main tabs and keeps the LINE user id. Nothing checks that a LINE account signing in on a new device must pass its one-time code, with a wrong code counted against the attempts. Nothing checks that the official-account friend offer adds the friend only after its box is ticked. These flows reach real merchants, so a regression here would go unnoticed.

The test class already drives the ordinary login through the app's real screens and the stub backend, using helpers such as loginAt, at and loggedIn. The last existing test follows a login through to MainActivity and asserts that the session is logged in. The LINE branch of the login screen is never touched. The merchant list it leads to is not touched either, and neither is the new-device code check or the friend offer that home shows.

The awkward part is the LINE sign-in itself. The login screen starts the LINE SDK's activity for a result. Robolectric does not run that activity on its own, so I will tie the two together myself. I tick the agree box, tap loginLineAccountView, and settle. Then I take the next started-for-result intent from the login's shadow and build LineLoginStubActivity with that intent. Its result code and result intent go back to the login through receiveResult. Two tests need this, so it belongs in one small private helper that returns the login activity. I could have faked the LINE result intent by hand, but that would skip the real request the screen builds. It would also tie the tests to the SDK's extras format.

The first test waits until the merchant list shows "Formosa Tea Taichung". Pressing back there should ask to confirm the logout. Answering with horizontalNegativeButton must leave us on merchantList. Then I click the second row of the recycler view and tap nextButton. The login should finish and start MainActivity. The key assertion is that merchant preferences keep get_mid2 as the seeded LINE user id. That id is the one whose key signs the merchant's EPI challenges, so losing it would probably break payments later rather than at login.

The second test needs a different seeded LINE user, one marked as needing the one-time code. The stub activity probably reads its id token and user id from the system properties line.stub.idToken and line.stub.userId; I still need to confirm that in the stub. I set them before the login and clear them in a finally block, so later tests get the default user back. The flow is to type a wrong code, 111111, and expect the text "The verification code is wrong (1/5).". Then I dismiss that with the positive button, type 975310, and expect the merchant list with "Formosa Tea Kaohsiung". Asserting the counter text pins down that a failed try is counted and that the dialog lets the user try again.

The third test does a normal login and opens main. The home normally shows the friend offer only when the friend check says no, and I don't want to depend on that timing. So I show AddOaFriendDialogFragment directly on the fragment manager. The bottom button must start disabled. After agreeCheckBoxContainer is tapped and the button pressed, the dialog must go away. To prove the add really reached the backend, I ask v4/staff/friend-with-oa directly with the stored access token and look for "friendYn":"Y". The add changes the backend's state, so a finally block posts stub/reset to put the seed back for later tests.

Edge cases are mostly about timing and state leaking between tests. I use settleUntil with conditions rather than fixed waits wherever the network is involved. The system properties and the stub state are both restored whatever the outcome. The test that chooses a merchant leaves that merchant's session behind. The other test classes reset their own state after each test, so I should check whether this class needs a similar cleanup. Beyond that, the stub backend and the stub activity must already hold these seeds; I need to confirm the seeds for the LINE users, the OTP and the friend endpoint before relying on them.